Some callers create a MultiTypeHandler by passing an owner object along with a kind tag, but no constructor accepts that pair, so those call sites do not build. The handler should accept them and take the given kind. The unused appendAll string helper should also go.

Today MultiTypeHandler can be built from a kind tag alone, or from an event of type U0.b_2.a_2 plus a long, which always sets kindTag to 11 and keeps neither argument. Callers that hand over an owner together with a kind have nothing to bind to. I will add an (Object, int) constructor that stores only kindTag. Nothing in this class probably reads an owner, so I will not add a field for it, matching how the event constructor drops its arguments. There is one overload trap. A call that passes a U0.b_2.a_2 with a plain int would match both (Object, int) and (U0.b_2.a_2, long), and neither is more specific, so the compiler would reject it as ambiguous. I will check existing event callers and make sure they pass a long.

appendAll appends three strings to a supplied StringBuilder. It looks unused now, but I still need to confirm that across the project before deleting it. buildKey and appendPair stay as they are. A test should pin down that the new constructor keeps the given kindTag whatever owner is passed, and that buildKey's output does not change.